Resolving the profile settings manager from the dependency graph can fail or loop. The manager takes UserRepository as a constructor parameter. The profile service's HTTP client reaches back to this manager through its logout-on-401 handling, which closes a cycle. Construction needs to succeed without this circular dependency.

Right now the module definition builds ProfileSettingsManager by eagerly pulling three things out of the scope: UserSessionStore, PreferenceHolder and UserRepository. UserRepository sits on top of the profile service. That service's HTTP client handles a 401 by logging out, and the logout path reaches ProfileSettingsManager, so building the manager means building something that needs the manager. The options are to split the logout dependency or to defer one edge. Deferring the repository is the smallest cut. The manager only needs it once a reload happens, so I make it a KoinComponent and have it inject UserRepository lazily.

In this definition that means dropping the third scope.get and the now-unused UserRepository import. The manager class itself changes alongside this. A test should resolve ProfileSettingsManager from the real module graph without a cycle error. It should also check that the first reload resolves the repository.